The auto-closing popup in our dialog helpers never appears: it is supposed to show centred over the current activity and dismiss itself after the given delay, but nothing is ever displayed. On top of that, this file no longer builds against the callback manager, which is now Kotlin. I want the popup to actually show over the activity's window, and the reward-ad loading dialog code to compile and keep clearing its loading callback exactly as it does today.

Before showing the popup, the code checks whether `act` differs from `U8SDK.getInstance().getApplication()` and returns if it does. `act` is an Activity and the Application object is never an Activity, so this check is always true. The method therefore always returns before `showAtLocation`, and the delayed dismiss never runs either. I am dropping the guard rather than trying to fix the comparison, because there is no real condition it could sensibly test. I am also anchoring the popup on `act.window.decorView` instead of the passed `view`, so it centres on the activity window whatever view the caller handed in. One thing still needs a look: an activity that is finishing, or whose window is not yet attached, could make `showAtLocation` fail.

The other edits are about compiling. `TKGCallbackManager` is a Kotlin class with a `var mRewardAdLoadingCallback`. Kotlin callers cannot call `setMRewardAdLoadingCallback(...)` by name, so I switch to property assignment. That applies when registering the `RewardAdCallback`, when the close button clears it, and when the delayed timeout clears it. `getInstance()` becomes an explicit companion function, with the lazy getter renamed for the JVM so the two don't clash. Other Kotlin callers of these setters probably need the same treatment.

A test should check three things. The popup actually shows on an activity and closes after `delayMills`. A back press followed by the delayed dismiss causes no error. The loading callback is null after both the close-button path and the timeout path.